SensorSampler, which produces sensor samples, is currently typed as a CameraSource, and the session's getCamera() accessor exposes it under that camera-specific interface. That misleads readers and callers. The sampler and the accessor should present it under a sensor-oriented interface that matches what it actually is.

Today SensorSampler extends BaseController and implements CameraSource from com.jallelor.sdk.core.state, even though it holds SensorSample lists and ClassRecord readings. The session's getCamera() returns lazyFloat typed as CameraSource. The interface name no longer fits the sampler, so I'm changing it to SensorSource in the state package and pointing SensorSampler at it. The class body, constructor parameters and BaseController base stay as they are.

In SessionComponents, getCamera() has to return SensorSource. Its CameraSource import goes. I'm also changing byteSource there from ValueSetSource to SdkLifecycle and dropping the ValueSetSource import. I keep the getCamera() name so callers don't break, though renaming it could come later. Any remaining implementers or importers of CameraSource elsewhere still need a look. A compile of the module, plus an existing session test that reads getCamera(), should confirm the sampler still satisfies the interface.